The refund-of-express page's binding class exposes the goods cover as a plain ImageView. The layout probably uses our network-loading image widget there, so callers have to cast before they can load a remote cover. The binding should expose that view as its real type, the same as the other pages that show goods covers and prize images.

Right now ViewPage3RefundOfExpressBinding declares ivGoodsCover as android.widget.ImageView. The protected constructor takes that field as an ImageView too, so the concrete subclass hands it over under the wider type. Any code that wants the URL-loading behaviour of NetImageView has to downcast, which is fragile and hides a mismatch with the layout. The fix is to declare the field and the matching constructor parameter as com.fendafen.zzss480.widget.imageview.NetImageView and swap the import. The ImageView import then has no use here, so it goes. Narrowing callers with casts instead would just spread the same problem.

The same field retyping applies to the sibling abstract bindings: the express order item, the user-center map item, the prize item and the shopping banner bean. Their concrete subclasses have to cast the matching bindings entry to NetImageView, and I still need to check each of those. Any callers that currently cast should be simplified. I'll also tidy the class Javadoc wording while I'm in there. A test should inflate the layout and assert that ivGoodsCover is a NetImageView and isn't null.